The chat screen's code uses names that hide or misstate what they hold. In the chat adapter the message list field is called `dada`. Elsewhere in the chat module the same problem shows up: a connection flag is called `stateFlag`, a page number is called `position`, the chat id sent with uploads is called `imagePath` or `path`, and a voice message's URL and local path are named the wrong way round in one signature. Each name should say what the value really is, so the chat code reads correctly and nobody is misled into a wrong edit. What the app does must not change.

In the chat adapter, the private mutable list `dada` holds the messages, oldest first. Every path reads or writes it. `onBindViewHolder` and `getItemViewType` index into it. `setMessageTime` compares a row with the one above it. `firstTime` returns the first entry's `gmtCreate`, or the current time when the list is empty. `addData` appends and notifies one inserted position. `setData` prepends a page and notifies a range from 0. `getItemCount` returns its size. The name says nothing about what the list is and looks like a typo of `data`, which makes the public `data` getter look like it returns a different thing.

I'll rename the field to `messages` and keep the public `data` property as it is. Renaming `data` instead would also clear up the clash. But `data` is public, and `ChatActivity` calls `getData()` from Java in `updateMessageState` and in the contact-update code, so that rename would spread to callers for no gain. The private field can change on its own. `data` still returns the backing list without copying, so later adds stay visible through it, as its doc comment says.

The rest of the chat module gets the same treatment. In `ChatBaseActivity`, `stateFlag` becomes `isDisconnected`, since the error handler sets it and the success handler clears it. `ChatActivity`'s refresh listener reads it, so it changes there too. The `position` argument of `sendResultHistoryMessage` becomes `pageNo`, because it fills the `current` page field. The `messageGson` locals in `ChatActivity` become `message`. In `ChatPresenter`, the upload argument passed to the service after the file parts is renamed `chatId` in all the upload methods. In `uploadVoice`, the result becomes `voiceUrl`. The presenter calls `sendVoiceMessage` with the URL first and the local file second, so I'll reorder the parameter names in `ChatActivity.sendVoiceMessage` to match. I'll do the same for the names it passes to `VoiceBean`. The argument positions stay the same, so nothing moves at runtime. The interface that declares `sendVoiceMessage`, probably `IChatView`, needs a look so its parameter names match too.

Nothing here should change behaviour, so the risk is a reference I miss. For the adapter, Kotlin won't compile with a stale `dada`. I'll still check that each use now points at `messages`, including the index step in `setMessageTime` and the size used by `notifyItemInserted`. Any Java code that reads `stateFlag` directly would also fail to compile, which helps.

A test should pin down the adapter behaviour that the rename must keep. `setData` puts a page in front, so index 0 stays the oldest message. `addData` puts a message at the end. `firstTime` returns the current time when the list is empty and the first message's `gmtCreate` otherwise. `getItemCount` follows the list size. `data` shows messages added after it was read. For the activity, a test should check that after a failure the refresh only ends and no history request is sent, and that after a success it runs again.